The hint catalog binding, like the other view bindings, depends on in-project `ViewBinding` and `ViewBindings` helpers. It should use the standard AndroidX view binding library instead, so all bindings share one well-known API and the local copies are no longer needed.

Right now `ItemHintCatalogBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. Its bind method looks up the title (2131363953) and the message (2131364015) with `findChildViewById(id, rootView)`, and it breaks out of the `missingId` block when either is null. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So moving to `androidx.viewbinding` means more than swapping imports: every call has to flip its argument order, or it will not compile. `BindingErrors` stays in `unnamed`, so the missing-id error path does not change.

The other hint bindings (`ItemHintBinding`, `ItemHintSectionBinding`) use the same ids and lookups, so they move in step. So do bindings that call `nw7.h`, `ViewLookup.findChildById` or `ViewBindings.h`, and classes implementing `wp8` switch to `ViewBinding`. Before removing the `unnamed` helpers, I should still search for any remaining callers. A test should confirm that binding succeeds when both views are present and fails with the missing-id error when either is absent.